CheckoutViewModel builds its lazy delegates for the cart ID storage and the current user through an opaque helper, b2.a.a.i.W, whose meaning can't be read from the call site. Those delegates should use the standard Kotlin lazy API so the code is readable and no longer depends on that helper.

Right now CheckoutViewModel gets both cartLocalStorage$delegate and user$delegate from b2.a.a.i.W. It is given LocalStorageFactory.INSTANCE in one case and a new UserProvider in the other. Each result is stored as a kotlin.Lazy, so W probably just wraps the initializer in a lazy. Because the name is unclear, a reader has to trust that without checking. I want to call kotlin.LazyKt.lazy directly with the same initializers. The field types, names and order stay as they are. That matters because the static block maps slot 0 to user and slot 1 to cartLocalStorage, and that order must match the accessors.

One edge case is the factory comment: LocalStorageFactory builds a new CartIdStorage every time its a() runs. The lazy must therefore call it once and cache the result. The standard synchronized lazy does that. I should still check that W didn't use some other thread-safety mode. The same clean-up is happening in the Java CheckoutViewModelFactory, where i.I becomes Koin's getViewModel. A new Koin module also registers the view model in AppModules. A test should check that the user and cartLocalStorage accessors each return the same instance on repeated access.